The preference keys for the last-seen "What's new" page and the remembered lot selection are typed as bare strings in several places in the main JavaFX controller. The What's New key alone appears in five spots across two methods, and the selected-lots key in three. If one copy is mistyped or renamed, that spot silently reads or writes a different preference. The dialog could then reappear, or the lot selection could stop being restored. Each key should be defined once and used everywhere it is needed. The stored key names must stay exactly as they are so existing user preferences keep working.

Today `JavaFxController` talks to preferences through two hand-typed keys. The first is "whatsNewIdentifier". `showWhatsNew` reads and writes it through the supplier and consumer lambdas passed to `WhatsNewDialog.builder`. `installWhatsNewHandler` reads it once into `lastSeenPageIdentifier` to decide whether to schedule the dialog, then passes the same pair of lambdas. The second is "RoastingStartPanel.selectedLots". It is read with `getArray(..., Long[].class)` when restoring the selection, falling back to an empty array on null. It is written with `setArray` when a roast is prepared, and cleared to null in the clear-data branch.

Nothing is broken right now, because every copy matches. The risk is structural. The comment in `installWhatsNewHandler` even says the dialog "re-reads and writes the same preference key", yet that sameness depends only on identical literals. A typo in one lambda would make the dialog write one key while the scheduler checks another, and it would nag on every start. The lots key has the same weakness: a mismatch between the `setArray` in preparation and the `getArray` at restore would quietly drop the remembered lots.

I'll introduce two class-level constants, `PREF_WHATS_NEW_IDENTIFIER` and `PREF_SELECTED_LOTS`, and route every occurrence through them. I still need to confirm they are declared once in this class, with no clash with existing names. Their values must be byte-for-byte the current strings. Otherwise existing installations would lose their stored page identifier and lot selection, and every user would see the What's New dialog again. I'm keeping the `-1` default at each read site, since that "none seen yet" meaning is documented in the comments and isn't what's being unified. I considered pulling the builder lambdas into a shared helper, since the two What's New call sites are nearly identical. But the titles differ subtly: one uses a `\u2019` escape, the other a literal apostrophe. Merging them is a separate change, so I'll leave both builders as they are. "selectedProfileId" is used next to the lots key in the same places. I'll leave it as a literal for now, to keep this change to the two keys that matter here.

No other file needs to change. Only this controller references these strings as far as this edit goes, though a quick project-wide search for the literals is worth doing. If any other class uses "RoastingStartPanel.selectedLots", it should probably point at the same constant rather than keep its own copy.

A test should pin the key values themselves. Store an identifier under the literal "whatsNewIdentifier" and check that the scheduling path reads it back. Then prepare a roast with some lot IDs and confirm that a later restore yields the same `Long[]`. Also check that after clearing data, the restore falls back to an empty array.